The login page never offers one-tap (SIM number) sign-in. The availability check always answers "not available", so the one-tap icon stays hidden even on phones where the Umeng one-tap service could sign the member in. The check should ask the service itself and report the real answer on the main thread. That way the icon appears only where one-tap sign-in works, and the normal form stays otherwise.

Right now `QuickLogin3.toLogin` calls `callBack.callBack(false)` straight away and ignores the activity. The page therefore always hides the one-tap icon. The real sign-in in `QuickLoginModle` is now being built to get a token through `UMVerifyHelper.getLoginToken` and post it to the backend through `loginByPhoneCheck`. That work is useless unless this check can say yes. I don't want to reuse the token flow here, because fetching a token brings up the service's login page. All this check needs is the environment test. So I get a `UMVerifyHelper` for the activity, set its SDK info from `ConstantsUmeng.SECRET_KEY`, and call `checkEnvAvailable(SERVICE_TYPE_LOGIN)`.

In the listener, `onTokenSuccess` counts as available only when the parsed `UMTokenRet` code equals `CODE_ERROR_ENV_CHECK_SUCCESS`. Any other code, and every `onTokenFailed`, reports false. The SDK probably calls back off the main thread, and the caller then changes view visibility. So both answers go through `activity.runOnUiThread`, as the docs will promise.

The tests have to pin down both sides. With `UMVerifyHelper.setLoginToken` given the demo phone, the icon is visible and a tap signs the member in. Without a token, the icon stays hidden. `tearDown` has to clear the token so that it does not leak into other tests.